Several lists in the app crash or come out wrong. Some locale lists stop with a null-reference error or drop locali when the lavorati collection has gaps in its numbering. The guasti lists crash when a guasto points to a locale that is missing from the locali list. The spostamenti printout never labels the warehouse as "Magazzino", because it looks for the wrong type code. The movements list shows the fondi-cassa and nota-spese icons on the wrong rows. Every locale should appear, missing references should be skipped instead of crashing, and labels and icons should be correct.

The first bug is in the loops that walk `LocaliList` from 1 up to `LocaliList.size()`. They read entries with `LocaliList.get(iC)`, which looks like a map keyed by integer position. These keys are probably not contiguous, since they most likely follow the positions in `Costanti.LocaliLavorati`. If so, bounding the loop by the map's size fails in two ways. A key inside the range can be missing, so `get` returns null and `Cil.IdDb` throws. Keys above the count are never visited, so locali at the end silently disappear. The same pattern appears in four places: the main lavorati list, the incassi-7-giorni list, the filtered search and the giro-filtered variant.

I will bound each loop by `Costanti.LocaliLavorati.Count()` and skip any index where `LocaliList.containsKey(iC)` is false. The code offers another route: iterating the map's own entries directly. That would change the visiting order if the map is not ordered, and these lists are shown positionally. Counting up to the lavorati count keeps the current order and the existing `AddedLocali` de-duplication. This rests on the assumption that the keys never exceed `LocaliLavorati.Count()`. I still need to confirm that by checking where `LocaliList` is filled. Two further gaps remain inside these loops: `Cil` can still be null if `listaLocali` lacks the id, and `loc` can be null from `Item`. I should look at both separately rather than assume they are covered.

The simplest loop builds `LocaliListLavorati`. It resolves each locale through `mColIndex` and then `Item`. If an index maps to an id with no item, `loc` is null and `loc.Nome` throws. Guarding with a null check and skipping that entry is enough here, because the list only collects names.

The guasti code looks up `Costanti.listaLocali.mCol.get(g.IdLocale)` and dereferences the result without checking it. A guasto for a locale that is no longer in the list then crashes three places. The plain name list will use an empty string for such a guasto, which keeps one row per guasto so positions stay aligned with the collection. The search and giro-filtered lists will instead skip such guasti by checking `l != null` before `l.Nome.contains(strCerca)` or `LocList.contains(l.IdDb)`.

Two fixes are about wrong values rather than crashes. In the spostamenti print overload, `TipoProvenienza` and `TipoDestinazione` are compared with "0". Spostamenti from or to the warehouse should carry "M", so the comparison becomes "M" and the comment is updated to match. I should check whether other code building spostamenti uses the same code, but this overload only needs the literal changed. In the movements list, type "P" currently gets `notaspese_ok` and "S" gets `fondi_cassa`, which is the wrong way round. Swapping them fixes the icons, and "V" keeps `versamenti_ok`.

Tests should cover these cases. With `LocaliList` keyed 1 and 3 and a lavorati count of 3, every loop should return both locali without throwing. A lavorati index that resolves to null should be left out of `LocaliListLavorati`. A guasto whose `IdLocale` is not in `listaLocali` should give an empty name in the plain list and be skipped in the search and giro lists. A spostamento with type "M" should print "Magazzino". Movements of type "P" and "S" should get `fondi_cassa` and `notaspese_ok` respectively.